When the server answers a multimedia chunk upload with an error reply, the upload task resends the same chunk immediately, and it keeps doing so without end. Everything queued behind it is stuck. An error reply should take the multimedia upload off the queue without losing it. Its record should stay ready to send, resuming from the chunk it reached, and it should be queued again at the next start. Separately, this task has to move onto the reworked service and utility APIs that the other network tasks are being moved to, so the project builds again.

Today the multimedia task sends one chunk per request. After each acknowledged chunk it increments the media's chunk counter and saves the record, so an upload can resume after a restart. Once the counter reaches the packet count, it flushes the sync manager, deletes the media file, releases the media and deletes the record. The failure path is the problem. When the reply is a ServerException, the task does nothing of its own, and whatever the base NetworkTask does with it apparently leads to the same chunk being resent at once, again and again.

I don't want to touch the chunk counter or the record when this happens. The upload should simply stop occupying the queue. The cleanest place for that is an onError override on this task. It calls super.onError first so the base handling still runs, and then, only for a ServerException, asks the communication service to skipMultimediaTask. Changing the retry policy in NetworkTask would affect every task type. Marking the media as finished, the way the ChunkWriter does when streamMedia fails, would throw the upload away. Skipping keeps the record intact with its current chunkSent, so the next start re-queues it and continues from the unacknowledged chunk. That is exactly what the resume design already expects.

The condition is narrow on purpose. Other exceptions keep whatever the base class does with them, because those are probably transient network problems where an ordinary retry makes sense. I also need to check that calling skipMultimediaTask from inside the error path is safe with respect to whatever the base onError has already done with the queue. A double removal or a skip of the wrong task would be worse than the original loop. The success path needs the same care. When the last packet is acknowledged, the task should leave the queue through the same skipMultimediaTask call before the file is deleted and the record removed, instead of flushing the old sync manager.

The rest of this work is moving to the new APIs that the sibling tasks (PoiSyncTask, SendLogTask, NotificationPollerTask) are also being moved to. The logger and date helpers become Logger2 and DateUtils2. Persistence goes through getPersistenceService, with save and remove. Media access goes through getCameraService, with deleteMedia and streamMedia. Releasing the media becomes remove2, whose name is unclear, so I should confirm it does what release did. The user id becomes getWorkId for both the "U" and the fallback "WIL" attributes.

A few mappings matter for the wire format. The GPS start and end accessors become getLastValidGps and getApproxGps. These feed the "LGPS" and "AGPS" nodes, which fits their tags better, and needsLocation has to use getLastValidGps as well, or the first-chunk location check goes out of sync with what gets sent. The ChunkWriter is now attached to the MD node with setContent rather than addChild, as SendLogTask does with its log entries. I should verify that the XML node still defers writing the chunk bytes until the request is streamed out.

For tests, I would simulate a ServerException reply on a mid-upload chunk. The task should be skipped exactly once, no immediate resend should happen, the record should remain with an unchanged chunkSent, and a restart should send the next unacknowledged chunk. A non-server exception should not trigger the skip. A full successful upload should skip the task once and remove both the file and the record. The first chunk should still carry the LGPS and AGPS nodes when those fixes exist, and later chunks should not.